The recording engine is hard to read and review. Its SDK gate in initRecordService compares against a bare 21. The permission logic in the start-recording path keeps its two grant results in variables called x and y, so every branch has to be decoded before you can tell which permission is missing.

The wanted outcome is code that says plainly which Android release is required and which permission each branch handles. Behaviour, return codes and request codes stay exactly as they are, so that hosts forwarding permission callbacks are unaffected.

Today initRecordService returns -1 and logs a warning when Build.VERSION.SDK_INT is below 21. A reader has to know that 21 means Lollipop. Further down, the start path stores the WRITE_EXTERNAL_STORAGE check in x and the RECORD_AUDIO check in y, then branches four ways:
- If both are granted, it calls doStartRecord.
- If neither is granted, it requests both with code 14405.
- If only storage is missing, it requests storage with STORAGE_REQUEST_CODE.
- If only audio is missing, it requests audio with AUDIO_REQUEST_CODE.
The logic is correct; the names hide it. The Chinese comments help, but they go stale more easily than the identifiers do.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which compiles to the same value. I'll rename x to hasStorage and y to hasAudio, keeping the same order and negations in every condition. I'm not restructuring the nested else chain, and I'm not lifting the literal 14405 into a named constant, tempting as that is. The comment ties 14405 to the code onRequestPermissionsResult accepts, so changing it belongs in a separate, deliberate step where that callback can be checked at the same time. This pass is meant to carry no behavioural risk.

The same cleanup fits RecordService, whose checks against 26 and 29 become VERSION_CODES.O and Q. The share modules get the same treatment with misspelled and vague locals. Nothing outside these method bodies refers to the renamed locals.

A test should pin down the unchanged behaviour:
- initRecordService still returns -1 below API 21.
- Each of the four grant combinations triggers the same action and request code as before.